The image download code in ImageDownloadLoader names its parameter and locals in snake_case (im_url_str, image_url), which breaks the camelCase Java naming used elsewhere and makes the method harder to read. Rename them to idiomatic names without changing download or caching behavior.

downloadFile takes a URL string, opens a connection, reads the content length, gets a cache file from BaseActivity.getCacheFile, reuses a cached file of the same size, and otherwise streams the image into that file. The logic is fine. The naming is the problem: the parameter im_url_str and the local image_url use underscores, which clash with Java conventions and with how the rest of the method is written. I am renaming them to url and imageUrl everywhere they appear: the null check, the URL construction, the cache lookup and the openStream call. Nothing else in the method changes.

The parameter name is not part of the call signature, so callers of downloadFile need no edits. One risk is shadowing. Naming a String "url" next to the java.net.URL type can be confusing, so I am giving the URL object a distinct name. A similar cleanup renames mBuilder to builder in GcmBroadcastReceiver. No new test is needed beyond checking that the project still compiles and existing behavior holds.